The ads key holder is being reworked so its constructor parameters carry new names, and the dependency module that builds it still uses the old ones. The module needs to match again so the app builds and the ad unit IDs still reach the ad code.

Right now `provideAdUnitIds` in `NetworkModule` builds `AdsKeyProvider` with the named arguments `adAppId`, `adInterstitialId`, `adRewardVideoId` and `adRewardVideoIntroKey`. The constructor is being renamed to upper-case parameters, probably to match how the ad code reads them. Once that happens, these named arguments no longer resolve and the module fails to compile. I could switch to positional arguments so the call survives future renames. But all four values are plain strings, so a reordering would silently swap IDs. Keeping named arguments keeps the mapping explicit, so I rename them to the new parameter names.

I leave each value string exactly as it is. One wrinkle: the fourth slot is now called `ADD_MOB_NATIVE` but still receives "ADMOB_REWARD_VIDEO_INTRO_ID". Whether that value is right for a native unit is unclear and needs a separate look. Other places that construct or read `AdsKeyProvider` probably need the same rename. A test should check that the injection graph builds and that each field of the provided instance holds its expected string.